The contact photo key is stored in a field named `phone` on the roster, contact and chat-list models, although the comments say it is a photo key and has nothing to do with phone numbers. Readers mistake it for a phone number. Rename it to `photoKey` throughout.

In this handler the field is used in two places. When a group header row is built, `phone` is set to "" next to the other blank user fields. When a photo update arrives, `item.phone` on the matching row is overwritten with the roster entry's value and the adapter is refreshed. The value is only ever a photo key. The adapter checks it against "" to decide whether to load the image, and fetches the image by `peerId`. The name `phone` hides that. I'm doing a plain rename, not adding an alias or accessor, so there is exactly one name. Behaviour stays the same, and an empty string still means no photo.

The rename has to cover `ChatListItem`, `RosterEntry`, `ContactData`, the database reader, ContactSync, ServerEventHandler, ViewMain, the delete dialog and the adapter, so that everything compiles together. In RosterManager, `RosterItem.phone` is a separate field, so it keeps its name and is now fed from `contact.photoKey`. A test should check that a photo update still sets the row's key and that group rows keep it empty.